In the old-style recommend-game fragment, both the dismiss control and the other close control call `closePage()` to shut the screen. That path should be replaced: tapping either control ought to behave like pressing the system back button, so normal back handling runs and the user returns to where they came from.

In `onClick`, two branches each send a statistics event with `setPage(this)` and the `operation_ab_tag`, then call `closePage()`. One branch is for `R.id.iv_dismiss`; the other is for the control whose id sits just above the context. I need to check what `closePage()` does, probably in `BaseFragment`. The wanted result is that both taps go through the host activity's back handling, so any back callbacks and the usual navigation apply.

I'll add a small private helper. It gets the activity with `getActivity()`, typed as `ComponentActivity`, and calls `onBackPressed()` only when the activity is non-null. That guards against a tap arriving after the fragment has detached. Both branches then call the helper in place of `closePage()`, and the statistics calls stay before it, unchanged. A test should check that each control still sends its event, triggers back navigation, and does not crash when the fragment is detached.